The database test classes each build their own fixtures: services, employees, suppliers, phones, emails, package items, sold packages. Every class keeps a private copy of these builders, and some of the copies have drifted apart, for example servico taking only a name in one place and a name plus value in another. Adding a new test means copying boilerplate again, and any change to how a fixture is built must be repeated in several files. The fixture builders should live in one shared place that all test classes use, including the package test's package-item builder. Test behaviour must not change.

In the package test class (PacoteGrupoTarefasTest), a private static helper named item takes a ServicoTO, a quantity and a value. It builds a PacoteServicoTO, sets the service, quantity and value on it, and returns it. Tests q1 through q5 use it to feed the local pacote helper. Other test classes in the same package build near-identical objects by hand. BancoLocalDAOTest and ClienteTarefasTest each spell out the full sequence for selling a package: a PacoteServicoTO with a quantity, a PacoteTO with a name, cadastrar, a VendaPacoteTO, then a VendaTO with client and emission date, then Venda().cadastrar. A report test needs the same pieces too, so the duplication keeps growing.

I am gathering these builders into a shared test utility, BancoLocalTeste, in the br.com.calveno.v3.desktop.bd package. The other classes already import the static helpers they need from it: cliente, fornecedor, funcionario, servico, servicoVenda, pacoteVendido, telefone, email, daqui, formaPagamento, pacote, produto. The package-item builder goes there as itemPacote. I don't keep the name item, because a bare static import named item would be vague in a class that also deals with sale items. itemPacote says which TO it returns.

In this class the job is mechanical. I add the static import of BancoLocalTeste.itemPacote and delete the private item method. Then I change each call site in q1, q2, q4 and q5 to itemPacote, keeping the same arguments: corte or escova, the session count, and the per-session value. The shared version has to match the old behaviour exactly, so it must set servico, quantidade and valor and persist nothing. Tests like q2 compute the package value themselves, expecting 130 from 2×35 plus 3×20, and q4 calls PacoteTO.calculaTotal afterwards. If itemPacote stored the item or filled in extra fields, those sums and the saved package contents could change.

This class keeps its own pacote(String, PacoteServicoTO...) helper, its servico builder and porNome. The report test imports a static pacote from BancoLocalTeste, but here the local instance method stays. I should check that its signature doesn't clash with the shared one in a way that confuses readers. I won't import the shared pacote here, so the local method resolves without ambiguity. I also need to confirm PacoteServicoTO is still referenced by that remaining helper, so its import stays in use. Any imports made unused by removing item need a look; ServicoTO stays in use by the servico builder.

I'm adding no new assertions. The existing q1–q5 tests already pin down the behaviour: two active packages listed with their services, a value of 130 on create and on read, editing that replaces name, group and services, and remove refusing a package without an id. If they all still pass with itemPacote, the shared builder builds the same objects as the old private one.